The route screen has no way to reach the journey settings. A user who does not want journeys using a given mode, for example the bus, has no control on the route screen that opens those settings. The result is that searches keep returning journeys on lines the user would rather avoid. The route screen needs a tappable settings entry, alongside the date and the avoided items. Tapping it should open the journey options grouped by mode and operator. A mode switched off there should be left out of the journeys found when the user comes back to the route.

The view binding for the route fragment currently exposes from, to, swap, the via row and its pieces, vias, date, avoidedItems, tabs, results, arriveEarlier and leaveLater. Nothing in it could serve as an entry point to journey settings. The layout file probably gets a new TextView with id settings placed between the date and the avoided items. The binding has to follow that layout, so it needs a matching public final TextView settings field, a constructor parameter in the same position and a lookup in bind.

I keep the existing pattern here. That means ViewBindings.findChildViewById on R.id.settings, followed by a NullPointerException whose message is "Missing required view with ID: " plus the resource name when the view is missing. The view is required rather than nullable because every variant of the layout should carry it. I put the field, the parameter, the lookup and the argument right after date and before avoidedItems, in line with the layout order. It matters that the constructor call in bind passes settings in exactly that slot. The parameter right after it is a differently typed view, but date and settings are both TextViews. A mix-up between those two would still compile and would wire the click to the wrong widget.

Beyond the binding, the route fragment needs a click listener on binding.settings that opens the journey settings screen. That screen uses a separate binding whose root is a RecyclerView named list. It still needs its fragment, its adapter rows with a settings_switch, the call that fetches journey options for the network, and the write of excluded modes into TripPreferences. The route view model must then feed excludedModes into its journey request so a return from settings triggers a new search. How back navigation refreshes the request still needs a look.

A test should drive the whole path on the route screen. It sets a from and a to, waits for journeys that ride line 12, clicks R.id.settings and waits for the settings list to show Metro. It then checks that the options endpoint was hit and that the first sections read Public transport, Bus, Calberio Transports, Tram, Metro. It taps the Bus row and asserts that TripPreferences now excludes BUS. After pressing back, it asserts that the request carries excludedModes BUS, that the "No journey found" message appears and that no lines remain.